Values looked up from App.allAnime are AnimeTags wrappers, but the presenters name them animeId, anime or allAnime. Anyone reading can mistake the wrapper for an id or an Anime. They should be named for what they hold, with behaviour unchanged.

In AuthorPresenter, both loops turn each number into an Int key and look it up in App.allAnime. The result goes into a variable called animeId, and then animeId?.anime is read. That name suggests an integer, but the value is the wrapper that holds the anime and its tags. LikePresenter names the wrapper anime while also reading anime.anime and anime.animeId. AboutPresenter calls it allAnime, the same name as the map. The code works, but in LikePresenter especially, it is easy to confuse the wrapper with the Anime it holds.

I am renaming the wrapper variable to animeTags everywhere, so it matches the comment in LikePresenter that tags come from the AnimeTags wrapper. Nothing else changes: the null checks, the skips, the count reset and the tag scoring stay as they are. Since this is a rename only, a compile and the existing tests should be enough. No new test is needed.